Switching bottom-nav tabs away from home and back leaves the old home fragment's observers registered on the host activity's lifecycle. Each re-creation of the home fragment adds more. Stale observers keep handling sync-doc and eligibility responses for a fragment that is gone, and they leak it. Home should clean up fully when it is replaced.

In FastCashHomeFragment.observeViewModel, syncDocStatusLiveData and basicEligibilityLiveData are observed with requireActivity() as the owner. The other observers are tied to the fragment's view. Because the activity outlives the fragment, those two observers stay attached when the bottom nav swaps in another fragment. A new home fragment then adds two more. Old callbacks can still run handleSyncDocResponse or handleEligibilityResponse against a detached fragment. I'll switch both to viewLifecycleOwner, like the rest. That removes them when the view is destroyed, and they re-attach in the fresh view. Whether anything else relied on these firing while home is off-screen still needs a look.

For the test, I'll extend the existing navigation test in HomeActivityTest. Once home is showing, it records the activity LifecycleRegistry's observer count. It then selects navigation_account and navigation_home again and idles the main looper. Finally it asserts the count is unchanged, which proves the old home left nothing registered on the activity.